The settings screen's voice toggles don't line up with what push notifications actually check before playing their custom sound. The screen's voice-play and push-voice answers should come from the same stored switches that push sound playback obeys, so what users see matches what happens.

Right now the two settings methods resolve from `AppPrefs.getVoicePlayState()` and `AppPrefs.getPushVoiceState()`. Each returns true only when the stored value is exactly 1. Push sound playback is being moved onto `getPushVoiceSwitch()` and `getVoicePlaySwitch()`, replacing the order sound and ring switches it used before. If the settings module keeps reading the "State" values, the screen and the playback gate follow different preferences. A user could see a toggle on while no sound plays, or the reverse. The simplest fix is to point both methods at the same switch getters and keep the `== 1` rule unchanged. I don't want to add a mapping layer between the old and new keys.

I still need to check where the old "State" prefs are written. Any setter that the settings screen calls probably has to write the Switch keys too, or the read and the write won't agree. Tests should confirm that a stored 1 resolves true, and that 0 or any other value resolves false, for both methods.